The goods detail screen has several small state bugs. Logging out says "注销成功！", but the stored preferences are not reliably reset, so the logged-out flag and source fields can survive. After login, the "is_loginout" flag is set but never saved. The strikethrough on the original price wipes out the text view's other paint flags. The progress overlay is sometimes left up after background loads finish. The download-state stub can be inflated twice. Each of these should behave as intended, so the screen's state stays consistent across logout, login and reloads.

The logout path is the clearest bug. Right after the "注销成功！" message, the code calls sp.edit() afresh for each put. Each call returns a new Editor. Only the one carrying check_update is ever committed. So is_loginout, source_platform, source_orgcode and source_loginname are built up and then thrown away. The login path has the opposite problem: it does mEditor.putBoolean("is_loginout", false) and never commits. I'll make logout use a single Editor, put every value on it and commit once. For login I'll add a commit right after the put. I keep commit rather than apply because clearAllData and other code probably read these values soon after, and a synchronous write avoids a race. Whether mEditor gets committed somewhere else later is worth a look, but a second commit does no harm.

For the price strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops things like anti-aliasing that the TextView paint already carries, so the crossed-out price can look jagged. OR-ing the strike flag into the existing getFlags() value keeps everything else. The same line appears in two places that fill in the price, and both need the fix.

The two onPostExecute callbacks decide whether to hide the progress bar using mProgressLayout.isShown(). isShown is false whenever any ancestor is not visible, or the view is not attached. If the activity is paused, or a parent is hidden, when the task finishes, the cleanup is skipped and the overlay stays up. What matters here is the layout's own visibility, so I'll test getVisibility() == View.VISIBLE directly.

In the "book is in the download queue" branch, mVsDownload.inflate() is guarded only by a null check. A ViewStub can be inflated only once. After that it is removed from the hierarchy, and a second call throws. This branch can probably run more than once, for example when the state refreshes. Setting mVsDownload to null right after inflating makes the guard work. The findViewById lookups that follow target the inflated views, so they are unaffected. I should check other uses of mVsDownload to confirm none expect it to stay non-null.

Tests should check four things. After logout, reading the preferences gives is_loginout true, check_update false and empty source fields. After login, is_loginout is false in storage. The struck-through price keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Triggering the download-queue branch twice does not crash.